The assessment screen misbehaves in three ways. Each pause and resume registers another network-change receiver. A pending page-load timeout can still toast or finish after the user has left the screen. Pressing Back can close the screen even when it should only show the leave warning. Each should stop.

Right now onResume builds a fresh IntentFilter and NetWorkChangeReceiver every time and registers it. onDestroy unregisters only the one networkReceiver field points to, so every pause/resume cycle leaks a receiver that keeps reacting to connectivity changes. I'd rather register once, guarded by networkReceiver being null, than move registration to onPause/onResume pairs. onDestroy and the back-press path already assume a single long-lived receiver, and the existing try/catch copes with a repeat unregister. onDestroy also leaves handler callbacks queued. A load timeout posted earlier can then fire after the user has gone and toast or call finish. Clearing everything with removeCallbacksAndMessages(null) is the simplest fix.

In onKeyDown the Back branch does its own handling but then falls through to super.onKeyDown. The default Back handling can then finish the activity too, even when only the warning should appear. Returning true from that branch stops this. Tests should check three things. Receiver count stays the same across pause/resume. No toast appears once the timeout passes after leaving. A Back down/up pair leaves the activity not finishing and shows the warning.